The int argument of the column-text overrides in the UI designer property classes is named colIndex, and in the component subclass's image override it is levelLimit. It actually carries view flags, so these misleading names, and the doc comment and inline comment built on them, should be corrected so readers understand what's passed.

In UIDesignerProp, getCNText(int colIndex) and getCNStyledText(int colIndex) only forward the int to the super implementation. getCNText does so when useCNPropID() is true; otherwise it returns the sibling position plus one. Neither method reads the value itself. In UICompDesignerProp, getCNImage(int levelLimit) has a javadoc line and a comment describing a level limit that is never used. The parameter is probably the same view-flags value the other getCN* methods take, so the names mislead, and colIndex in particular suggests a column number.

I'll rename the parameter to viewFlags in these overrides and pass it through under the new name. In getCNImage I'll update the @param text and the inline comment to match. Java binds overrides by signature, not parameter name, so callers and behaviour stay the same. I still need to check for other overrides that use colIndex for this argument. No new test is required; existing tests of these methods' text and image output should still pass.